The registration step fragments reach the skip action and the life-photo tip views under names their view bindings do not expose, such as tvSkip, imgPhotoTips and label. The code does not compile as it stands. The bindings should offer those names so the register flow builds and the optional skip works on each step.

FragmentRegisterNicknameBinding keeps the skip BoldTextView only as an argument named thirdText2. The constructor receives it but exposes no field under the name the fragments use. Getting the step's action view for BasicRegisterFragment probably needs binding.tvSkip, as the real-name fragment's getActionView already returns mBinding.tvSkip. I could rename the existing field or change every caller to use the positional name. Instead I add a non-null public tvSkip field and assign it from thirdText2 in the constructor. That keeps the existing fields and the bind path as they are, and callers get a stable, meaningful name.

The same alias has to go into the social-purpose, real-name, school, occupation, own-labels and opposite-labels bindings. Each one points at that binding's BoldTextView argument. The life-photos item binding gets imgPhotoTips and label, which alias thirdImage and title. A test should check that nickname's tvSkip is the same instance as the view passed as thirdText2.